The occupation onboarding view callbacks have misleading names. The additional-info failure and the user-info update failure both just show a "something went wrong" message, and the update success hides loading and reports the user. Yet the names describe hiding or showing the list. Rename them so each callback says what event it reports.

In OnBoardingOccupationV5Presenter, the GetAdditionalInfoSubscriber error path calls hideOccupationList(). In the fragment, that method only shows mStringSomethingWentWrong. The update subscriber's onError calls showOccupationListLoaded(), which hides loading and shows the same message. Its onSuccess calls hideOccupationLoading(), which hides loading and passes a non-null user from the listener back. None of these names matches what the fragment does, and the comments in the presenter repeat the wrong story about hiding the list or showing it as loaded. So I'll rename them after the events: showAdditionalInfoError, showUserInfoUpdateError and onUserInfoUpdated. I'm renaming rather than changing the fragment's behaviour, because the behaviour is what we want.

Those stale comments in the presenter should be fixed or dropped too. The rename has to be applied together in OnBoardingOccupationViewV5, the presenter and the fragment. Any other implementers of the interface, such as test fakes, probably need updating as well. A presenter test should check that each subscriber outcome calls the matching view method.